On the receipt list, when scrolling to load the next page, an empty next page shows the "list empty" message over receipts that are already listed. A failed page load shows the full connection error instead of a load-more error. Pull-to-refresh also leaves stale indicators and paging state behind. Scrolling and refreshing should behave sensibly.

The response handler in ReceiptFragment does not tell a first load apart from a load-more request. When the parsed result has no receipts, it always makes tvNoResult visible with R.string.list_empty, even though rows from earlier pages are on screen. On failure it always calls showConnectionError. I want to branch on the existing loadingMore flag. An empty page while loading more just ends paging by clearing loadingMore, with no empty-state message. A failure while loading more goes to showLoadMoreError, which probably exists alongside the load-more footer; that still needs a check. The first-load behaviour stays as it is.

In the swipe-refresh listener, the code already clears the adapter and resets startIndex and receiptData. It also has to reset loadingMore and hide tvNoResult, tvNoResultLM and llProgress, so a refresh does not start out as a load-more or keep old indicators. Tests should pin down three things: an empty second page shows no empty text, a failed second page uses the load-more error, and refresh after a load-more error returns to a clean first-page load.